The window-info object that the preview and playback presenters loop over is read through inconsistent accessor names. The preview presenter reaches the per-window channel data through one getter, the playback presenter through a differently named one, and the device serial getter uses an all-caps acronym that matches nothing else. Readers cannot tell whether these are the same data, and every new caller has to guess. The presenters should read the window's channel data and serial through one consistently named API. Renaming devices or channels, switching streams and reconnecting after capability events must keep working exactly as before.

In this presenter, several flows walk every open window. They get the list from PlayHelper.toWindowInfos applied to mPlayManager.getAllWindowChannelInfos(). The device-rename path matches windows by getDeviceSN() and updates the device name. It then writes the Device back into the window table under "deviceInfo", keyed by the window's own winIndex. The channel-rename path does the same with "channelInfo", and it also requires channelType to equal getChannelNum(). The two stream-update paths filter on DirectRTCamera, RTSPRTCamera or HttpRTCamera, plus serial and channel number, then call previewDispatcher.updateStream with the window's index. The device-update path does the same with only the serial, and it puts the updated device into the table before updateStream runs. The capability-event path skips windows whose stream is already connected. It matches vkevent.getDid() against the serial for direct cameras. Every one of these reaches winIndex through getChannelInfo(), and all but the two rename paths reach cameraParam through it too.

The problem is naming, not logic. The playback presenter reaches the same cameraParam through getCameraInfo(). Two names for what looks like one concept, plus the getDeviceSN spelling, make the window-info API harder to read and search. I want one accessor named after what it returns, getWindowChannelInfo(), and a getDeviceSn() that follows ordinary camel case. Every caller should move to these names.

I could keep the old getters as deprecated aliases. That would leave the ambiguity in place indefinitely, and the point is a single vocabulary. So I am converting call sites directly. In this presenter that covers getChannelInfo() and getDeviceSN() everywhere they occur. In the playback presenter, getCameraInfo() becomes getWindowChannelInfo() too, including the null check before the "SuperWhiteLight" ability test. Other users of the window-info class elsewhere in the project still need a look so nothing keeps calling the old names.

The semantics have to stay identical, so I am touching only the accessor names. The conditions stay as they are: the instanceof filters, the case-insensitive serial and channel comparisons, and the rule that skips only direct cameras on a cloud zero channel (checked through PlayHelper.isCloudZeroChannel2) while RTSP and HTTP cameras there are still updated. The stream arguments stay as they are too: which, isShow and the false flags in one update path, and StreamDispatcher.STREAM_SUB with isShow in the last position in the other. The comments explaining the winIndex lookup, the cloud-zero-channel rule and the write-before-update order still describe the code afterwards, so they stay.

One edge to keep in mind: the capability-event path calls equalsIgnoreCase on the window's serial itself rather than on the event's value, so a window with no serial would throw there. That is existing behaviour tied to what the serial getter returns. A pure rename must not change what it returns. I should confirm the renamed getter returns the same field unchanged.

Compilation catches most of this. A test should still pin the flows down. Renaming a device should update the "deviceInfo" entry at the matching window's own winIndex. Renaming a channel should update "channelInfo" only when both serial and channel type match. A stream update on a direct camera on a cloud zero channel should not reach updateStream, while an RTSP camera in the same situation should. In the device-update path, the table entry should already hold the new device when updateStream is called with that window's index.